Generated binding classes set view backgrounds through several different project-specific drawable adapter classes, which live in different packages. The wanted outcome is for every background assignment to go through the standard AndroidX data binding adapter. That leaves one consistent path to maintain.

In this action row binding, when dirtyFlags intersect 0x3L, both labelFirst and labelSecond get their background from app.binding.DrawableBindingAdapter.setBackground, using the same itemModelBackground drawable. Across the project, backgrounds are set through several same-named but separate DrawableBindingAdapter classes in different packages. Some call setBackground and some setDrawable. I want them all on androidx.databinding.adapters.ViewBindingAdapter.setBackground, which takes a View and a Drawable. Here that means a fully qualified call for each of the two labels. I keep the same drawable instance, the text colour and the click listeners unchanged.

I should check that the custom adapter did nothing beyond setting the background, such as padding handling. I should also check how it treats a null drawable, because a null item model passes null here. A test should bind a model and confirm that both labels carry the model's background. It should also rebind with null and confirm the background is cleared without a crash.